The Infobank MMS sender can report SUCCESS ("0000") for a message that never reached the MMS table. If the insert into the SMS database throws, the error is only logged and the caller still gets a success result. A success response should come back only when the row has actually been written, so callers can trust it.

In this method I build the map of Infobank columns, then immediately assign `result` a `TmsResponse` with "SUCCESS" and "0000", and only after that run `SimpleJdbcInsert.execute(map)` on `mmsTable`. The catch block logs the exception with "print stack trace". Because `result` is already set to SUCCESS when `execute` throws, that success object probably survives to the return, and a failed insert looks like a delivered message. The cause is simply ordering.

The smallest fix is to move the `TmsResponse` construction to after `smsTableInsert.execute(map)`. That way an exception skips the assignment and `result` keeps whatever the method set before the try, probably null or a failure response; I still need to check that initial value and what the caller does with it. I'm not changing the catch block here. A test should make the insert throw and assert that the result is not SUCCESS. A second test should confirm that a normal insert still returns SUCCESS with the right TMS_M_ID and UNIQUE_SEQ.